Walks over stored entities ignore part of what the caller asks for. A filter's own file filter is not applied, so excluded ids still come back. A handler that asks to stop only ends the current directory, and the walk continues elsewhere. Deleting from a region that never held anything should simply do nothing. Pruning empty directories should never remove a directory that a concurrent save is about to write into.

Two things break the walk today. First, iterateEntityFiles always hands FILTER_TEMP_OMISSION to the location manager, so whatever file filter the caller put on the Filter is dropped. I need to pass filter.getFileFilter() instead. I still need to check that the filter's file filter keeps leaving temp files out. Second, iterateEntityDirectories returns void and its caller then returns true regardless. A false from the handler deep in one feature directory therefore never reaches the top. I will make it return boolean and pass the result up through every level rather than swallow it.

Deleting from a region that was never created calls checkDirectoryEmptiness on a directory that does not exist. That probably fails or misbehaves, so I will return early when the directory does not exist. Pruning also races with saves. I will guard it with the write side of a read-write lock, and the save path has to take the read side from the moment it creates its directory until its file is written. The test should store ann and bob in EU and xia in US, then delete from the unused JP region. It should check that excluding bob returns ann and xia. It should also check that a handler returning false after the first card sees exactly one card.